The OpenFPSboostProcedure is cluttered with throwaway copies of the entity, _ent and _ent1, made only to run a command. The same noise shows up elsewhere in the project, for example in screen button handlers that copy this.x and this.y into locals. This clutter makes the generated code hard to read and review. I want it tidied up so the procedure reads directly in terms of the entity it receives, while its behaviour stays exactly the same.

Right now, when the fpsboostremake mod is loaded, the procedure runs "fpsboostsettings" twice. Each run goes through the same block. The block assigns entity to a fresh local (_ent, then _ent1). It checks that the level is not client side and has a server, then builds a CommandSourceStack from that local. The source stack uses CommandSource.NULL, the entity's position and rotation, the ServerLevel if the level is one, LevelBasedPermissionSet.OWNER, the server, and the entity itself. The locals add nothing. entity is already null-checked at the top and never reassigned, so the copies are pure aliasing. I'll use entity directly in both blocks.

I'm deliberately leaving the duplicated command execution alone. Collapsing it to one call would change behaviour, and this is a readability cleanup, not a logic change. Whether the double call is intended still needs a look separately. Reusing the pattern-variable name _level in both blocks is fine, because each is scoped to its own conditional expression. The else branch stays as it is. The matching cleanup in the screen classes works the same way: the lambdas can read the fields x, y and z directly. Any test only needs to confirm that "fpsboostsettings" is still issued twice with the same source, server-side only, when the mod is present.